The expanded player sheet has several faults. The length and elapsed times come out wrong in time zones whose offset is not a whole hour; Asia/Kolkata is one. A sheet that is dragged and settles back to expanded starts an extra once-a-second progress poll. Collapsing the sheet, or closing the activity, does not fully stop polling. Changing track does not free the old media player. The tests should pin all of this down: correct times in any zone, no poll left running after collapse or teardown, and a swiped-to song that shows its own length.

Today `timeFormat` passes the millisecond count to `DateFormat.format("mm:ss", …)`, which reads it as an instant since the epoch in the default time zone. Zones with a half-hour offset shift the minutes. In Asia/Kolkata, a 3000 ms track would show as "30:03" rather than "00:03". The existing sheet test only passes in a zone with a whole-hour offset. I want to compute minutes and seconds directly from the integer. The test should make the zone explicit: set the default to Asia/Kolkata around the `tv_length` and `tv_remain` assertions, then restore the previous zone so the rest of the test run is unaffected.

The poll is the second problem. Each time `onStateChanged` sees `STATE_EXPANDED`, it builds a new `mRunnable` and schedules it. If a drag settles back to expanded without collapsing first, the earlier runnable keeps rescheduling itself. Anything that later cancels `mRunnable` can only reach the newest instance, so the old one runs forever. The runnable also keeps going as long as the static player exists, which outlives the activity. I could track every runnable I create, but removing the pending callback before replacing `mRunnable` is simpler. The runnable should also stop rescheduling once `sheetView` is no longer attached to a window, which ties its life to the activity without extra lifecycle hooks.

Polling is hard to observe directly, so the test needs a probe. I'll zero `mProgressBar`, idle a second, and check whether the bar moved. A live poll would write the player's current position back into it. This only says something while the player reports a nonzero position, so the probe has to run while a song is playing. To reproduce the settle-back case without a real drag, I'll drive `setStateInternal` on the behaviour through `ReflectionHelpers`, going to `STATE_SETTLING` and then `STATE_EXPANDED`. That fires the same callbacks a drag would. After the playlist button collapses the sheet, the probe must report no polling. At the end of the test, I'll expand again, take the controller through pause, stop and destroy, and check the probe once more. That covers the detached-window guard.

On the service side, switching songs currently calls `reset()` on the shared player and then replaces it with `MediaPlayer.create`. The old instance is never released. I'm changing that to `release()` in the song switch, in `onCreate`, and in the repeat-none wrap. In the next/wrap test, I'll keep a reference to the player from before `iv_next` and assert its shadow state is `END` afterwards.

The pager also needs care. `onPageSelected` starts a song whenever the sheet is expanded. That includes the pager just following the service back to the song already current, which would restart playback for nothing. Guarding on `position != currentSomg` keeps user swipes working. For the swipe test, I'll register media info for `song_e` with a 5000 ms duration. Then I can assert that `tv_length` reads "00:05" and that the seek bar max is 5000, which proves the swiped-to song's own duration reached the sheet.

Other tests change alongside this. A transient focus loss now pauses instead of stopping the service. The repeat-none wrap now loads the first song unstarted and shows it with play icons in both the activity and the notification. Those assertions belong in the player service tests. Here I'll add a small `text(id)` helper so the TextView reads stay short.